The login and reference-data requests should send the app and device versions as numbers. Today they receive text: the app's version name and the Android release string. They should receive the app's version code and the device's API level, which is what the requests now carry.

Saving the last login should also accept a fractional low-balance value, not only a whole number.

This class should also stop depending on the `app.text.VersionInfo` helper for this, so the login path works with the request types it now builds.

Right now `getAppInfo` builds a `VersionInfo` from the package name and `VersionInfo.getVersionName(this)`. `getDeviceInfo` builds one from `Build.MODEL` and `Build.VERSION.RELEASE`. `LoginHandler` calls `getVersion()` on both and passes the results as the app and device versions to what is now a `ListQueryRequest`, and passes the app version alone to a `NamedIdRequest`. Those requests probably expect a `Long`, not a version-name string. What they want is the numeric version code and the numeric SDK level.

I'm replacing the `VersionInfo` return type with a small nested static `Version` class that holds a single `Long` and exposes `getVersion()`. That keeps every existing call site compiling unchanged, because callers already chain `.getVersion()`. It also drops the import of `app.text.VersionInfo`. I considered keeping `VersionInfo` and stuffing numbers into its text fields, but the requests want a number, so a dedicated holder is clearer than converting back and forth.

For the app side I read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and cast it to long. If the lookup throws `NameNotFoundException`, I fall back to `Version(0L)` rather than letting login fail. For the device side, `Build.VERSION.SDK_INT` is always available.

`saveLogin` changes `lowBalance` from `long` to `double`. Its callers probably now pass a decimal threshold, and how the editor stores that value still needs a look so nothing gets truncated.

A test should check three things:
- `getAppInfo().getVersion()` equals the installed version code.
- `getDeviceInfo().getVersion()` equals `SDK_INT`.
- A fractional low balance passes through `saveLogin` intact.